Command enable modes are passed as bare integers such as 0 and 1 across many views. A reader cannot tell that 0 means "always enabled" and 1 means "needs a selection." Give these modes readable names and use them everywhere, including the refresh command in RFPendingOthersView. Behaviour must not change.

Today RFPendingOthersView builds its refresh CommandInfo with a trailing 0 as the enable mode. That 0 only makes sense if you know what FilterView and MailActivityView do with it: they treat 0 as "enabled," and ServicePickerView makes the same check. Elsewhere 1 marks commands, such as Remove or OK, that depend on a selection. The meaning is spread across comments and comparisons, so it is easy to misread. I will add named constants on CommandInfo, MODE_ENABLE_ALWAYS and MODE_ENABLE_SELECTION. Their values must stay 0 and 1 so that existing behaviour holds.

Here the refresh command gets MODE_ENABLE_ALWAYS. The other request filter views, the account views and the detail views change the same way, and so do the places that compare getEnableMode(), so the constructor calls and the checks use the same names. I prefer constants to an enum because getEnableMode returns an int and switch statements use it. Any other literal callers still need a look. A test should check that refresh is enabled with no rows selected.